The host test base always loads a fixed site file and has no database behind it. That rules out tests for the control-plan import and export commands, which read rows from a database and fill in dialogs with several unlabelled text fields. Tests need a configurable site and a demo database started for each session. They also need a way to reach every field of one type in a dialog.

Right now openSession always loads "stubs/data/site.json" and logs in as "demo". Nothing starts a database, so an export command that pulls control-plan rows would find nothing to query. I'll read the site path from the "site" system property. The demo.sql that seeds the database sits next to that file, so I find it through getParentFile and pass it to ExampleHost.startDatabase before login. I'll probably also need to set the property in the build configuration, because a missing property would break File's constructor.

The existing find helper looks up one component by its text. The output dialog's text fields have no text, though, so I'm adding an `all` helper. It walks the container recursively and collects matches in the order they were added, which lets a test address the fields by index. The helper does not descend into a component that already matches. Tests should check that the exported workbook rows match the seeded data.